The presenters, including the one with loadCont, refer to RxJava types and calls through unclear short names such as io.a.b.b_2 and a bare .a(...). They should use the standard RxJava names so the code is readable and builds against the library, with loading behaviour unchanged.

Today loadCont calls cache.getSparkerNodeContList().a(new BaseObserver() ...). The observer's handleSubscribe takes an io.a.b.b_2 and passes it to compositeDisposable.a(d), and onSuccess hands the result to handleChannelList. What these names mean is unclear. Elsewhere the same .a stands for compose, subscribe and CompositeDisposable.add, so a reader cannot tell which is meant. I want the real RxJava API: subscribe for the observer, io.reactivex.disposables.Disposable as the parameter type, and add on the composite. Nothing else in loadCont changes, and applyTabs stays as it is.

handleSubscribe is an override, so its signature has to match BaseObserver's. BaseObserver probably moves to Disposable in the same sweep, and I still need to confirm that. The other presenters get the same renames, including compose for ioToMain and Observable in the createRefreshSource overrides. The main check is that everything builds. A test should confirm that subscribing adds the disposable to compositeDisposable, that success still reaches handleChannelList, and that clearing the composite cancels the request.